The dialog-result callback taken by `FragmentNavigation.displayDialog` receives a nullable `Bundle`. As a result, every caller has to deal with null even where it only wants to read a key with a default. Callers should get a non-null `Bundle` so result handlers can read values directly.

Right now `displayDialog` declares `onResult` as `((Bundle?) -> Unit)?`. The callback itself stays optional, but the value passed to it can be null. `NpvrNotAvailableDelegateImpl` passes a lambda that takes a plain `Bundle` and calls `getInt("action", -1)`. With the current type, a lambda written like that probably does not fit. I want the argument type to be non-null `Bundle`, and I'll leave the callback itself nullable so callers without a result handler still work.

Making the argument non-null means every place that dispatches results has to deliver a real `Bundle`. If no result comes back, for example when the dialog is dismissed, it should probably hand over an empty bundle, which gives the -1 default in the NPVR handler. That is the behaviour a test should pin down. Every implementer of `FragmentNavigation` also needs its override signature updated. In the delegate I pass the lambda inside the parentheses rather than as a trailing lambda. `backStackTag` has no default and comes after `onResult`, so a trailing lambda cannot fill `onResult`. Other call sites need the same review.